The team test covers two separate things in one long method: switching between teams and then dropping back to personal mode. When it fails, it is hard to tell which one broke. It also never checks that, while a company is active, the release-announcement entry in the desk's "add" popup stays hidden. I want each scenario tested on its own, with that popup entry checked as well.

Right now the test switches to "Beta", waits for the desk title, and then opens `SelectTeamActivity` again, as `again`, to pick personal mode. After that it checks `BaseParameters.companyId`, the personal desk title, the banner, the hidden contacts tab and the backend's `currentCompany`. The second half depends on everything the first half left behind. I'll end the first test right after the Beta desk appears. At that point, with a company active, I'll click the action view of `R.id.menu_item_add` on the desk toolbar and assert that `tvReleastAnnouncement` in `shadowOf(app).latestPopupWindow` is `View.GONE`. The id's spelling is odd, but I have to match it as it is.

The personal-mode part becomes its own test, `switchingToPersonalLeavesCompanyMode`. It builds its own state: `signIn()`, `enter(team(me, "Acme"))`, then `index()` and the desktop fragment's view. Since there is no longer an earlier pick, I'll rename `again` to `select`. For the personal title I'll read the desk toolbar's title directly instead of calling the `title()` helper. The `desk` reference is already in hand, and tying the wait to that toolbar probably makes it less fragile in a fresh test. The rest of the assertions stay as they are: no company id, the banner visible, the contacts tab hidden, and no `currentCompany` on the backend user.